The account history screen logs through calls like `s.a.a.c(...)` and `s.a.a.f(...)`, whose meaning is unclear. Readers can't tell which log level a message uses. The logging should read plainly, with the right level for each message, in line with the rest of the app.

In `AccountHistoryActivity`, `render` logs each incoming `ProfileState` through `s.a.a.c`. The error handler logs a `MessageException` through `s.a.a.f` before it shows `errorMessage` in a snackbar. Several other screens use the same opaque `s.a.a.f` call on `MessageException`, and other places already log with `Timber` directly. So I'll import `timber.log.Timber` and use named calls. The `render` state dump becomes `Timber.e`. The `MessageException` log becomes `Timber.w`, since that is an expected, user-facing error rather than a crash. That matches how the sibling activities handle the same branch.

Behaviour stays the same otherwise. The `when` over state and the snackbar path are not touched, and the `else` branch keeps its current handling. The other `s.a.a` call sites across the project still need a check so the same exception type logs at a consistent level. There is little to unit test here. At most, a test could confirm that a `MessageException` still shows its message in the snackbar.